The order-screen binding and its sibling bindings extend a local base class with a nonstandard constructor and component type. They do not fit the AndroidX data binding runtime, so they cannot be used where a standard binding is expected. They should be real data bindings that take the standard binding component. They must keep the same views and fields.

AbstractOrderBinding currently extends BindingHolder. Its constructor takes a BindingComponent and forwards to super(6, view, bindingComponent), with the count first and the component last. The sibling bindings (FormBinding, OptionSelectorBinding, BaseBinding, AbstractInputBinding) follow the same pattern, and FormBinding's base is BindingUtils rather than BindingHolder. None of them is a ViewDataBinding, so anything written against the AndroidX runtime cannot take them. The fix is to extend androidx.databinding.ViewDataBinding directly. I am not adding another adapter layer on the local holder, because that keeps two parallel binding systems.

The main trap is the constructor order. ViewDataBinding's constructor takes the component first, then the root view, then the count. For this class that means super(bindingComponent, view, 6), with the 6 itself unchanged. The comment still names BindingHolder and probably needs rewording. The constructor parameter type becomes DataBindingComponent, so every caller and generated subclass that passes a BindingComponent needs a look. The view fields and the stateHolder field stay as they are. A test should inflate the order layout through the binding and check that button, scrollView, primaryText and the other fields are set in parameter order, and that stateHolder starts null.